In the recurring card list, the chosen payment method gets lost or shown wrong once rows are recycled. A view holder whose radio button is the selected one can be rebound to a different card, and that card then looks checked. Tapping the card that was really chosen, when it lands on that same recycled button, does nothing. Selection should follow the card's id rather than the row view, so the checked state always matches the card the user picked.

Right now the delegate tracks selection with two fields, `selectedButton` and `selectedId`. `selectItem` only does work when `selectedButton` differs from `holder.radioButton`. When it does, it calls `clearSelection()`, stores the id of the tapped payment method, stores the holder's button, and checks it. Because `RecyclerView` reuses holders, the same `RadioButton` instance can be bound to a different card. The bind path resolves `PaymentMethodInfo` through `PaymentMethod.dispatch` but never compares its id with `selectedId`. So a recycled button keeps its checked state for the wrong card. Worse, tapping the correct card on that recycled button is ignored because the button-identity check says "already selected".

I'll treat selection as the pair of button and id. During bind, once `info` is resolved, if `holder.radioButton == selectedButton` but `info.getId()` doesn't match `selectedId`, I call `clearSelection()` so the stale check doesn't carry over. In `selectItem` I resolve the id once, before the branch, and also re-select when the ids differ, then reuse that id for `selectedId`. That moves the one dispatch call out of the branch. I use `Objects.equals` because ids may be null. The existing ordering, clear first and then store, still matters and stays. I still need to check what `clearSelection()` resets, probably both fields and the check state. It is worth noting that rebinding the truly selected card onto another holder doesn't re-check it here. Tests should bind a selected holder to a different card and assert it is unchecked, and should tap a card on a recycled button and assert it becomes selected.